In the discount list, tapping an offer's store link or its "all stores" link does nothing useful, because the list's row handler can't route those taps. Tapping them should open the store's detail or the directory of that entity's stores, just as other feed entry points do.

The row click handler in FeedItemClickListener2 already calls openStoreDetail and openStoreDirectory on the holder's offerHandler. DiscountSelectionListener, though, declares only openOfferDetails and onFeedItemClicked. DiscountFeedListener has both store methods, but as plain functions outside the interface. So DiscountListFragment, which implements the interface and forwards onFeedItemClicked to its feedListener, has no contract that carries store taps through. I'm adding openStoreDetail(StoreData) and openStoreDirectory(id) to the interface and marking DiscountFeedListener's existing methods as overrides. That seems better than casting to the concrete listener inside the row, which would tie the row to MainActivity.

In DiscountListFragment, I'll forward both calls to feedListener with a safe call, matching onFeedItemClicked. A null listener then quietly ignores the tap. Every other implementer of the interface probably needs the two methods too, and that still needs a look. A test should check that the fragment hands the same StoreData and id to its feed listener.